The audio screens create their track-info callbacks from classes named only with `$` suffixes, such as `Audio296335$16` and `Audio296335$17`. These names say nothing about what the classes do and are awkward to reference. The callbacks should have descriptive names so the track-info flow is readable and easier to maintain.

In `Audio296335`, when a track's info is requested, one of two listeners is built. For a live stream whose URI trips `isNewBadHtml`, it makes an `Audio296335$16` as a `LookupCallbacks.LookupListener` and hands it to `HtmlTrackInfoTask`. For a track that is not a live stream it makes an `Audio296335$17` as a `TrackInfoListener`, which goes to the asset task or the URL task. Both keep the owner and the `AudioItem`. The `$16` listener also posts `Audio296335$19` to the UI thread.

I'm giving these descriptive names: `Audio296335TrackInfoTaskListener`, `Audio296335TrackInfoLoadedListener`, `Audio296335ErrorRunnable` and `Audio296335DefaultTrackInfoRunnable`. This is a pure rename with the same constructor shapes, so the only changes in this file are the two constructor calls. The sibling activities, such as `Audio296365`, `296340`, `296362`, `296363` and `296369`, have the same pattern. I'm renaming those in the same pass so the naming stays consistent. No test needs to check behavior. The main check is that the project compiles and that no references to the old `$` names remain anywhere.